The GIF view can only show whatever movie it sets up for itself. Code that already holds a decoded GIF has no way to hand it over. A newly given GIF should play from its first frame and take its own size on screen, not keep the old GIF's size or playback time. The view's sizing also has no test, because the test host has no GIF decoder. It should be pinned down: a GIF narrower than half the available width is drawn 50 px wide, with its height scaled to match.

GifView keeps a movie and a start time. drawMovie sets the movie's time from movieTime, which wraps within the duration. As far as I can tell, nothing outside the view can replace the movie. I am adding a public setter for that. It stores the movie, resets startTime to 0 so playback restarts from the beginning, and calls requestLayout as well as invalidate. The measured size depends on the movie's dimensions, so a redraw alone would leave the view sized for the old GIF. Loading the GIF only inside the view would keep callers tied to one source. A setter lets them decode bytes however they like.

Testing the sizing is harder in Robolectric. The host has no native GIF decoder, so a real Movie cannot come out of decodeByteArray. I will write a small shadow of Movie. Its decodeByteArray builds a Movie through the constructor that takes a long handle, via ReflectionHelpers. Its width and height report 20 and 10. I attach it with @Config(shadows = ...) on this one test only, so the other tests in the class keep the normal Movie behaviour.

The test creates a GifView on the application context and sets the shadowed movie. It measures with an EXACTLY spec of 100 px width and a height spec of 0. A 20 px wide GIF is narrower than half of 100, so it should be drawn 50 px wide. Its 10 px height then scales to 25, and the test asserts that the measured height is 25. The test file needs imports for Movie, View, Config, Implementation, Implements and ReflectionHelpers. What a null movie should do on measure is a separate question that I should check in the view's existing code.